In OrderMealViewModel, the single-member branch calls the member it picks `memberInfo0`. The trailing digit reads like a leftover index or generated name and makes the block harder to read next to the `memberInfo` field it fills. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

When the current member list has exactly one entry, the method takes that entry as `memberInfo0`. It copies its recharge balance and the member itself into `combineMemberInfo`, or builds a new `CombineMemberDataBean` if there is none. It then sets it as the global current member and queries the password requirement only while `usePwd` is still null. The logic is fine, but the `0` suffix adds nothing. It reads oddly beside the named argument `memberInfo = ...` that it feeds.

I'll rename the local to `memberInfo`. It shadows nothing important, since the `memberInfo =` inside `copy()` and the constructor are parameter names, not variables. Writing `memberInfo = memberInfo` is legal Kotlin and idiomatic. Every use inside this block needs the new name: the copy, the fallback constructor, `setCurrentMember`, and `queryMemberUsePwd`. Nothing outside the local scope depends on the name, so callers need no other edits here. Control flow, the size check, and the null check on `usePwd` stay as they are. No new test is needed, since the rename leaves the single-member path behaving as before: the member is still set and the password query still fires only when `usePwd` is null.